The client proxy classes are full of casts that do nothing, such as wrapping `delegate()` in a cast to the proxy's own bean type, or casting a forwarded `toString()` result to `String`. These casts are noise, draw redundant-cast warnings, and make the proxies harder to read. Remove them without changing behaviour.

In `NoCompressionFileArchiver_ClientProxy`, each forwarding method (`getPathToReplace`, `toString`, `archive`) casts `delegate()` to `NoCompressionFileArchiver` before calling the method. When `localBean` is null it falls back to `super` instead. The cast only helps if `delegate()` returns something wider than `NoCompressionFileArchiver`. I still need to check that its declared return type already is `NoCompressionFileArchiver` or a subtype. If so, the cast is redundant, and dropping it changes nothing in the bytecode, only in how the source reads. If it turns out to be wider, the right fix is to narrow `delegate()`'s return type, not to keep casting at every call site.

The same pattern runs through the other proxies. Some cast `arc$delegate()` to the bean type. Others cast the return value to the method's own declared type, such as `(String)` on `toString()` or `(ZfsBackupDestination)` on `get`. Those are cleaned up too, wherever the types already line up. I keep the null-bean fallback exactly as it is. A compile with redundant-cast warnings enabled should show the warnings gone. Existing proxy tests should still pass both when a delegate is present and when the bean is null.